When an update download finds too little free storage, it keeps downloading anyway and sends the "not enough space" signal (-2) to the handler again on every progress callback. The user gets the warning over and over and bytes keep arriving for a file that cannot fit. The download should stop at once, with a single warning.

Today `onSubscribe` samples `freeSize` once, and `onProgress` compares it with `fileSize` on every callback. When `freeSize > fileSize` holds, it posts a what=0 message carrying the progress and size. Otherwise it calls `mHandler.sendEmptyMessage(-2)`. Nothing stops the stream and nothing remembers that the warning has already gone out. So every later chunk posts another -2 while the transfer keeps running. The observer already receives the `Disposable` in `onSubscribe` but only hands it to `super`.

I'll store that `Disposable` in a field and add a boolean so the -2 path runs once: set the flag, dispose if the reference is non-null, then post -2. Disposing is the direct way to cancel, and the flag also covers any callbacks that are already in flight after disposal. The -2 handler probably shows a dialog or closes the flow, so it needs a check that it behaves sensibly with the stream cancelled. I'll also check whether a partly written file stays behind. A test should feed a `fileSize` that is not smaller than `freeSize` across several `onProgress` calls and assert that exactly one -2 is posted and that the disposable ends up disposed. It should also check that the normal progress path is unchanged.